The skin detail page comes up without the skin's picture and without its author. The view model is set on the binding, but nothing reaches the screen. The detail page should show the skin's animated picture when it has one, otherwise its still image, along with the author's name. It should also refresh when a new view model is assigned. Without this, users opening a skin from a list or from the DIY flow land on a page that tells them nothing about what they picked, which defeats the purpose of a detail screen.

The detail binding maps four views, and the root LinearLayout is the only one it keeps. Its executeBindings only resets mDirtyFlags to zero. setViewModel stores mViewModel but never marks anything dirty or requests a rebind. So the skin held by SkinDetailViewModel is never drawn, and assigning a view model after inflation changes nothing on screen. The header comment says as much: the variables are only stored for other users of the binding.

I'll map six views instead of four and keep the ImageView at index 4 and the TextView at index 5 as bound views, clearing their tags as the root's already is. setViewModel needs to set a dirty bit and call requestRebind, so a late assignment reaches the views. In executeBindings I'll read mViewModel.getSkinInfo(). If it is non-null, Glide loads gifUrl, falling back to imgUrl, into the image, and the author goes into the text view. The row binding for the skin list uses Glide directly in executeBindings the same way. I'm following that pattern rather than writing a BindingAdapter, so both bindings stay consistent and no binding component is needed.

On edge cases: with a null view model or a null skin, I'll leave the views untouched rather than clearing them. That matches how the page looks before any skin is set. If both gifUrl and imgUrl are null, Glide gets a null model and shows nothing, which is acceptable. Skins stored by the DIY flow through LoadSkinLambda now carry the file path as url, and as localPath too, so the detail page can match them by url. A DIY skin has no gifUrl or imgUrl, though, so its picture here will probably be empty. That may need a look later. The layout must actually put an ImageView and a TextView at those binding indices. I need to check that before trusting the casts.

A test should open the detail page for a served skin and wait until the image view has a drawable. It should check that the text view shows that skin's author. It should also cover a view model assigned after the binding exists, to confirm the rebind happens.